When a function preloads its registers, the preload at index 2 should put the arguments object's prototype in its register. That is already what happens. But the name lookup for that preload still runs first and changes the executor's resolved-value state as a side effect. It should not touch that state, so the preload and the executor's state agree.

In the preload loop, each slot whose bit is set in `module.registerFlags` (and, for indexes below 3, whose next-higher bit is clear) triggers `lookupName(PRELOADS[i], false)`, and then the register gets either `resolvedValue` or, for `i == 2`, `argumentsObject.getPrototype()`. So for index 2 the lookup runs for nothing. It costs work and may have side effects. It also leaves `resolvedValue` holding whatever the lookup found, which is not the value that went into the register. If later code reads `resolvedValue` and expects it to match the last preload, it probably gets the wrong value.

My plan is to branch first. For index 2, I set `resolvedValue` to the prototype directly. For every other index, I call `lookupName` as before. Then both paths write `resolvedValue` to the register. This skips the lookup entirely and keeps the executor's state consistent. The bit and flag conditions stay the same.

A test should check two things for a module that preloads index 2: the register holds the arguments prototype, and `resolvedValue` equals that prototype afterwards. It should also check that the other preloads are unchanged.